Every activity that publishes a message (car, house, other) hard-codes its own request codes. It uses 999 for the photo picker, 110 for recharge, 107 and 108 for permissions, 1004 for the phone picker, and so on. The same numbers are repeated in the code that starts an activity and in the onActivityResult switch, in many files. That makes the code hard to read, and a new screen could easily reuse a number that is already taken. The request codes should be defined once and shared, and each screen should refer to them by name. Behaviour must stay exactly as it is today.

In this activity, the photo album is started with request code 999 and the phone-number condition picker with 1004. The recharge screen, opened when the balance runs short, uses 110, and the AndPermission request uses 107. onActivityResult checks requestCode against 108 and calls requestPermiss() again. It then switches on requestCode for 1004, 999 and the other cases. The house and other-message activities repeat the same numbers, and they add their own: 1000 to 1002 for bus, facilities and features, and 1007 and 1008 for area and service class. Nothing ties the sending side of each pair to the receiving side except that someone typed the same literal twice.

I'm moving these into one shared class of named int constants, CodeNum in the tool package, and replacing each literal with its name. The names are Request_Photo, Request_Recharge, RECORD_AUDIO, Permission and Code_Phone, plus the house and other ones. An enum would read well, but these values go to startActivityForResult and AndPermission.requestCode. They also have to serve as switch case labels, and that requires compile-time int constants. So the fields must be static final ints initialised with constant expressions; anything computed at runtime would break the cases. A per-activity private constant would keep the duplication across files, so the constants belong in one shared place.

The main risk is changing a number by accident. The values in CodeNum must match the old ones exactly: photo 999, recharge 110, permission request 107, permission result 108, phone 1004. Other code may still use the bare numbers, for example a result sent back or a caller that checks these codes, and I still need to search for that. The constants must also stay distinct from one another, or the switch will fail to compile on duplicate labels. That failure is useful, because it catches collisions early. The local CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE in the house activity stays as it is, and its value must not clash with any new constant. The recharge launch in this activity now uses the named code, and the recharge result should still be handled the same way.

Testing should pin down that each flow still round-trips. Picking photos refills pathList, choosing a phone fills et_carphone, and returning from recharge with flag "ok" re-runs initOpen where it is handled. The permission prompt should still re-request after coming back from settings. A small unit test asserting the constant values and their uniqueness would guard against later edits shifting a number.